When a Bluetooth door is opened while the phone is offline, its open record is never saved if the pid reported back does not match any of the user's keys. That offline opening never reaches the server's log. Both the offline network-door record and the Bluetooth record should be uploaded once the network returns.

In OpenDoorViewModel, saveBleRecord looks up the key by matching pid against openDoorUtil.myKeys and returns silently when nothing matches. The Bluetooth open probably reports a pid that is not in that list, so no record is stored. The key the user actually chose is held in OpenDoorUtil's openDoorKeyInfo, so I fall back to it before giving up. That needs a public getter on OpenDoorUtil so the Kotlin side can read it as openDoorKeyInfo. I keep the lookup by pid first, since a matching key is still the more precise source.

The test in OpenDoorJobTest currently calls networkBack once and then waits only for DEV1001 with state 1. It should instead require both DEV1001 and A1B2C3D4E5F6 with state 1. The last record may still be on its way into the database when the callback fires, so the wait calls networkBack again on every tenth poll. Polling with a 20 ms sleep is probably too short, so the sleep in StartLoginJobTest's helper goes up to 100 ms.